Coroutine launches across the view models and UI handlers, including the cash-out confirmation, go through an opaque `BuildersKt.c(scope, null, null, block, 3)` call. A reader cannot tell what context or start mode is used. Each launch should read as an ordinary `launch` that states its context and start mode explicitly, with the same behaviour as today.

Today `CashOutAction.invoke` logs the YES `CashOutApprovementEvent` with the intent's amount and then calls `BuildersKt.c` with two nulls and a trailing 3. That looks like a defaults helper whose bitmask probably stands for "use the default context and start". The meaning is unclear at the call site, and the same pattern repeats in every action and handler that starts a coroutine. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults resolve to. I prefer this over keeping the helper with a comment, because the named arguments document themselves.

The event still has to be logged before the coroutine starts. Each call returns `Unit.INSTANCE` and passes the same block. I need to add imports for `EmptyCoroutineContext` and `CoroutineStart` in every touched file. A test should check that the cash-out block still runs in the view-model scope and that the approval event is recorded first.